Each request chain in the client names its "where work runs" and "where results arrive" steps differently. Here it is withSource/withScheduler, elsewhere scheduleOn/then or startOn/finishOn. One consistent, conventional pair of names is wanted so the chains read the same everywhere.

In EkycApiClient, createTimedObservable wraps an ApiResultEmitter in a ProcessorAdapter and chains withSource(source).withScheduler(target). The other builder also returns task.withSource(source).withScheduler(target). Other classes do the same two things under different names: scheduleOn/then in DocumentFlowController and startOn/finishOn in ChipVerificationUseCase. The meaning is always the same. The first channel is where work starts and the second is where results are delivered. I am settling on subscribeOn and observeOn because those names match the standard reactive meaning. Adding aliases would keep the old names alive, so I am replacing the calls instead.

The call sites in this file change, and so do those in DocumentFlowController and ChipVerificationUseCase. Argument order stays source then target. The retry count, errorHandler and timeout values are left as they are. Every caller of the old names across the project probably still needs a look, including ones I have not checked yet. A test should confirm that work runs on the first channel, results arrive on the second, and the timeout and retry settings still apply.